Channel list rows keep following a thread after they stop showing it. When an admin creates enough threads that an older one scrolls off, its row is reused for a newer thread, yet it still picks up the old thread's member count and unread badge. Closing a list also leaves rows that had scrolled off still following their threads. Separately, tapping a chat message a second time while it is being deleted can crash. Each row should reflect only the thread it currently shows, a closed list should stop updating entirely, and repeated taps on a disappearing message should be harmless.

In the channels adapter, a holder's `bind` sets `mChannel` and fills in the views, but it never detaches whatever it was following before. A row rebound from thread X to a newer thread therefore probably keeps receiving X's updates and writes X's user count and unread state into views that now belong to another thread. `cleanUp` has a related gap. It walks only `recyclerView.getChildCount()` children, so holders that have scrolled off into the cache or pool never get `cleanRef`, and they keep updating after the list is destroyed.

My fix in the adapter is to call `cleanRef` at the start of `bind`, and to remember every holder the adapter creates so that `cleanUp` can clean all of them, not just the attached ones. I could hook `onViewRecycled` instead, but a view parked in the cache is not recycled right away, and that is exactly the state the second scenario needs. Keeping the holders the adapter created covers attached, cached and pooled views alike. The list only grows as new holders are made, so it stays bounded by what the adapter creates.

The tests need to pin both cases against real behaviour. In the first, the admin creates X and keeps creating threads until X's row shows a different channel name. Then Wes joins X through his own row and sends "hi", which gives X a member and makes it unread. Wes's row should read "1 user", while the admin's reused row should still read "0 users" with its unread container GONE. In the second, I build a separate list with an `ActivityController` and create threads until X's row has no parent, meaning it is detached but still bound to X. After I destroy that list, Wes joins X, and the orphaned row must stay at "0 users". A small `shown(row, id)` helper keeps these text reads short. I import `ActivityController` so the test can destroy the list explicitly.

The existing share test also gets a second tap on the first message right after confirming its deletion and idling the looper. At that point `getAdapterPosition()` can return `NO_POSITION`, and `mMessages.get(-1)` would throw. `ChatAdapter`'s click handler should therefore read the position once and skip the listener when it is `NO_POSITION`.

While I am in `ChatAdapter`, I will also have `append` notify using `mMessages.size() - 1` rather than `getItemCount() - 1`, since the item count may include the typing row. And before a photo holder resets its placeholder, I will clear any earlier Glide load on it, so a late load cannot paint an old photo into a reused row. The test still has to wait until both users see only "second".